Before the WeChat Pay handoff, the app stashes pending order details (order number, time, line id, line type, real amount paid) in the application object through unrelated fields like user name, city code and map zoom level. That is confusing and error-prone. These values should be stored and read under names that say what they are.

Right now, before launching WxPayManager in this activity, I write the renewed order number into setUserName, blank out setCityCode and setCityName, put lineType into setCityId, and store orderDetail.real_pay in setMapZoomLevel. The same misuse repeats in the charter, social-route, water-purchase and WH payment screens. Whatever handles the payment callback probably reads these fields back by position, which is why the meaning is so hard to follow. The fix is to rename the backing fields and accessors in MyApplication to orderNum, orderTime, lineId, lineType and realPay, plus orderId, ticketType, payMode and wxTicketCardUpdate, and call those.

I'm renaming instead of adding a separate payment-state holder because every field keeps exactly one use, so behaviour shouldn't change. The types stay the same, with realPay still a float. All callers have to move together, and that includes the readers on the WeChat callback side, which still need checking. A test should confirm that the values set here come back unchanged through the new getters when the callback runs.